The reservation status strip closes at the wrong times. If I cancel a reservation and reserve again straight away, the strip can close before the new reservation is accepted, so the status disappears while I am waiting. An update that arrives while the strip is closing only pulses, and then the strip finishes closing and hides it. Also, the countdown text keeps refreshing after the view leaves the screen and does not resume when the view comes back. The strip should stay open for the newest reservation and show a current countdown whenever it is visible.

Today, when a reservation update's nextAction is START, the update method posts a collapse five seconds later on a fresh Handler and never removes it. So a collapse scheduled for an older reservation, such as the cancelled one, still fires after a newer reservation has been shown and closes the strip under it. A second problem is in collapse itself. When it is animated, state stays EXPANDED until shrinkRight finishes and runs collapseOperation. An update that arrives during the shrink sees EXPANDED, only pulses, and then the collapse completes and hides the new status.

For the delayed collapse, I'll keep one Handler and one Runnable as fields, so that every update can call removeCallbacks before it shows anything and then post again only if needed. Creating a new Handler for each post gives me nothing to cancel later. For the race with the animation, I could try to cancel the shrink itself, but I'd need to check whether AnimationUtils.shrinkRight returns anything that can be cancelled. The simpler route keeps that helper as it is. I record the collapse runnable in a pendingCollapseOperation field when collapse starts, and expand clears the field. When the runnable finally runs, it does nothing unless it is still the pending one. The update method then expands when state is not EXPANDED or when a collapse is still pending, so an update during the shrink reopens the strip and does not just pulse.

There is one catch. The shrink's end has already set status_container to the button width by the time the stale runnable returns early. If an expand won and nothing else is pending, I set the container width back to the parent's width and request a layout. That way the strip does not stay squeezed while state says EXPANDED. If a later collapse has replaced the pending one, the stale runnable just returns, and the newer collapse finishes normally. A non-animated collapse sets the field and then probably runs the operation right away, which clears it again, so it should behave as before.

For the timer, I'll move the CountDownTimer creation into a helper that also remembers which reservation it is counting, in a timedReservation field. onDetachedFromWindow cancels the timer and sets it to null but keeps the remembered reservation. onAttachedToWindow checks for a remembered reservation and a null timer. If both hold, it applies the descriptor once at once, so the text is current before the first tick, and starts a new timer. That timer uses expiresIn() again, which probably counts from the current time. That needs a look. The collapse operation and every new update clear timedReservation, so a closed strip or a replaced reservation is never restarted on reattach.

A few other things have to be kept consistent. The update path must cancel the old timer, clear timedReservation and remove the delayed collapse before it applies the new descriptor. Otherwise a reattach or an old post could still act on data that has been replaced. Expand has to clear the pending collapse before its grow animation starts.

The test should cover the case users hit. Cancel a reservation and wait for "Reservation cancelled". Reserve again right away and confirm in the dialog. While waiting for a status that starts with "Reserved for", also check on each poll that the status text never becomes empty, because an empty text means the strip closed in between.